Several screens pass bare magic numbers, 1 and 0, to LinearDividerDecoration's setOrientation when building list dividers. A reader cannot tell which direction is meant without checking the builder. These calls should state the orientation by name, with each list's dividers staying exactly as they are.

In ExchangeGoodsFragment the divider builder is called with setOrientation(1). The same literal appears in several voucher, AI-marketing, share-reward and payment-period activities, and one classify list uses setOrientation(0). I'm assuming LinearDividerDecoration follows RecyclerView's convention, where 1 means vertical and 0 means horizontal. I'll confirm that in the builder before relying on it, because if it defines its own mapping the rename would silently flip dividers.

If the values line up, the clearest fix is to use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL directly. They are the standard framework names, so I don't need a separate constant. Each touched file that doesn't already import androidx.recyclerview.widget.RecyclerView needs the import. In the classify activity I still need to check whether it is already there. The behaviour should not change, so it is enough to look at each affected list and confirm its divider orientation, margin and colour are the same.